The trip-creation task's field and parameter names don't match what it actually sends. The coordinate constructor takes a "userId" first and a "tripId" second, but the trip detail screen passes the trip's own id first and the user id second. A comment there even says the trip id is sent "in the place of a city id". The detailed constructor uses old booking-style names (destination, adults, hotelIds, budget, notes, and so on) for values that are really start date, days, city, places, lodging and lead details. Names should say what each value is, with no change to what reaches the API.

The coordinate constructor of CreateTripTask has the parameter order (userId, tripId). TripDetailPresenter.saveTripWithTitle calls it with trip.getId(), held in a local called cityId, followed by the current user's id. So the trip id lands in the field named userId and the user id lands in the field named tripId. Those fields are then passed, in that order, to ApiClient.createTripAtLocation and ApiClient.fetchTrip. The values reach the API in the positions it probably expects: trip id first, user id second. The code works, but only because two mislabelled things cancel out, and the presenter's comment tries to explain this away. Anyone reading the task would conclude the arguments are swapped.

The detailed constructor has the same problem on a larger scale. Its parameters are named destination, adults, children, tripId, origin, duration, hotelIds, flightIds, budget, minPrice, maxPrice, isPrivate, isPublic and notes. They are passed straight through, by position, to ApiClient.createTrip. The types line up one-for-one with start date, days, city id, user id, created timestamp, intensity, motivation ids, place ids, lodging id, start latitude and longitude, latitude and longitude, a suggest-places flag, a send-lead flag and a lead email. These are probably the names ApiClient.createTrip itself uses; I still need to confirm that against its signature. The fourth slot is a good example: it is called tripId here but is really a user id.

I am deliberately choosing a rename over swapping the values at the call site. Swapping the presenter's arguments while keeping the old parameter order would change what is sent to the server, and the current wire behaviour is presumably correct. So I will rename the coordinate constructor's first two parameters to (tripId, userId) and the fields to match. The createTripAtLocation and fetchTrip calls then read as tripId, userId. Those are the same values in the same positions as before, only now correctly labelled. In the presenter, the local becomes tripId and the comment loses its city-id sentence, keeping only the note about sending 0,0 without a last known location. In the detailed constructor, every field and parameter takes the name of what it carries, and the createTrip call lists them in the same order.

One small thing changes in the field declarations: the default of 0 moves from tripId to userId. Both constructors assign userId, so that initializer has no effect. In the detailed path, tripId is no longer assigned, but as an int it still defaults to 0, which is what the old explicit initializer gave. The branch that calls fetchTrip is, according to the existing comment, reached by neither constructor. Still, I am keeping its argument order consistent with createTripAtLocation so the two don't drift apart.

Other callers of either constructor need a look. Because the types are unchanged, a caller that was already passing values in the correct positions compiles and behaves the same. Only its argument expressions might read oddly against the new names. Any caller written to match the old misleading names, for example one passing a real trip id in the old fourth slot, would already have been sending the wrong thing. Such a caller should be flagged rather than silently kept.

A test should pin the wire behaviour, not the names. From saveTripWithTitle, createTripAtLocation should receive trip.getId() first and the user id second. For the detailed constructor, each argument should arrive at ApiClient.createTrip in the same position it was given. That guards against anyone later "fixing" the order in only one place.